The class in package E0 that assembles Compose ImageVectors is named e_2. At every icon site, such as the funnel, arrows, briefcase, check and close icons, that name says nothing about what the class does. Give it a descriptive name so the icon-building code is readable, and leave behaviour unchanged.

Every cached icon is built the same way. The site calls the E0.e_2 constructor with a name, default sizes, viewport sizes and a flags mask such as 96 or 224. It then appends paths through the static E0.e_2.a with fill, stroke, stroke width and cap/join values. Finally it calls builder.b() and caches the result. The class's own doc comment already describes it as an ImageVector builder, but the name e_2 hides that. I'm renaming the class to ImageVectorBuilder rather than adding a wrapper or typealias, because a plain rename keeps one type and leaves no second name to drift.

The rename has to reach every reference. That covers the class declaration and the builder parameter type of the companion function a. It covers the import in the compose3 file and the fully qualified uses in this lambda, JobUiUtils, JobUiUtilsLibraryCases, AppUiHelpers and AppUiHelpersLibraryCases. Other call sites elsewhere in the project probably need the same edit, and the compiler will flag any I miss. The unrelated com.bumptech.glide.e_2 shares the short name and must stay untouched. Constructor arguments, the @JvmStatic on a, and the icon caching all stay the same. A test should confirm that icons such as the funnel still build with the same name and path data.